Several tests reach the "Stage 1" screen by copying the same two menu steps: wait two frames, then tap Start. Tests that need that screen should get there with one shared helper on Game. An unused reflective field setter in Game should also go.

Right now Game.startLevel runs frames(2), taps START_X/START_Y to reach "Stage 1", waits until newLevelMusicIsPlaying turns false (giving it 3), taps again, and returns play(). LaunchTest.menuStartOpensStageOne and both StageScreenTest cases need only the first half: they have to stop on the TextAreaState while the jingle is still playing, so they can't call startLevel. Each of them repeats frames(2) and the tap by hand. If the menu timing ever changes, there are four places to fix.

I'll move the first half into a public openStageOne() and have startLevel call it before the jingle wait. That way there is one path to the screen, and startLevel keeps behaving the same. A flag on startLevel would be clumsier than a separate entry point. The three tests switch to openStageOne(). Their assertions already pin this down: the screen is a TextAreaState, m_levelNumber is 0, and the jingle is still playing right after. The static set(owner, name, value) helper probably has no callers, but I still need to confirm that across the project before I delete it.